Several classes still call small helpers from our own collections package for array and collection operations that the Kotlin standard library already provides. Joining two byte arrays, sizing an ArrayList from an Iterable, turning an array into a set, and set difference all exist in our helpers and also in Kotlin. Every caller should use the standard library instead, so there is one implementation to trust and maintain.

In the push registration holder, the sealing step joins the cipher IV and the GCM output with ArrayUtils.concat before Base64-encoding the payload into shared preferences. The shortcut-id step presizes an ArrayList with CollectionUtils2.sizeOf(pushShortcuts). These map directly to ArraysKt.plus, which returns a new array with iv first and sealed after, and CollectionsKt.collectionSizeOrDefault(pushShortcuts, 10). The byte order must stay iv-then-sealed, or any reader that splits the stored blob by IV length would break. The sizing call only affects initial capacity. If sizeOf ever gave a different value for a non-Collection Iterable, the list contents would not change. The code already depends on kotlin.Pair and CollectionsKt in other places, so pulling in the stdlib adds no new dependency.

The same swap is needed in every other caller, namely the camera delegating adapter (sizeOf, toList, toSet, Sets.minus) and MainActivity (ArrayUtils.toSet). Each caller needs its imports fixed. Once nothing references the old helpers I can probably delete them, but that needs a project-wide search first. A test should check that the saved payload decodes to the IV followed by the sealed bytes, with a total length of IV length plus 48. It should also check that the shortcut id list keeps its order and contents.